The image-picker result handlers in RepairHistoryActivity and several other screens compare against bare numbers, 1004 and 9000. Nobody can tell what those numbers mean, and they can silently drift from the picker library's values. They should refer to the named picker result and request codes instead, with no change in behaviour.

Right now onActivityResult in RepairHistoryActivity checks for resultCode 1004 and requestCode 9000. It then reads "extra_result_items", takes the first image's path and sends it to ocr_vehicle for the driving-licence VIN. The same pair of literals is repeated in HomeActivity, WashFragment, MyInfoActivity, ScanDrivingLicenseFragment and the customer and order screens. 1004 is probably the image picker's items result code. If the library ever changes it, every one of these checks stops matching without any error.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I'll compare the request code against REQUEST_CODE_SELECT. I still need to check that each class can see REQUEST_CODE_SELECT, probably through the base class or a shared holder. I also need to check that it equals 9000 and is the code these screens pass when they launch the picker. The extra key and the images.get(0) logic stay as they are. A test should confirm that picker results still reach ocr_vehicle and that other result codes are ignored.